The runnable that shows track details when no metadata comes back is out of step with the activity's track-info field names. That breaks the build and can leave the details dialog without its text. It should fill in the same fields, and set the same ready flag, that the activity and the metadata listener use.

Right now the runnable removes dialog 3, clears the views and pending state, and then writes `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment` and `trackDescription`. It then calls `refreshTrackInfoText()`, sets `trackInfoReady` and shows dialog 2. The activity's `showTrackInfo` already works with `trackInfoTitle`, and the field set is being settled as `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`, plus the flag `showingTrackInfo`. So the runnable has to move to those names. The metadata listener needs the same treatment so that both paths feed one set of fields.

I am keeping the runnable's behaviour otherwise unchanged. The title and description come from the item, and the other four fields are blanked. The text is refreshed before the flag is set, and the flag is set before `showDialog(2)`, so the dialog finds its text ready. Other places that still read the old names probably need a look too, such as `onCreateDialog` and `refreshTrackInfoText`. A test should run the runnable and check three things: the title and description match the item, the other fields are empty, and `showingTrackInfo` is true before dialog 2 appears.